On the land listings screen, the filters do not narrow results correctly. The chosen land type goes out in the wrong place of the listing request, and the ownership options in the "more" filter panel have no effect at all. Users who pick a land type or an ownership kind should see only matching land. Right now they get results that ignore or misapply those choices.

In AttractLandActivity, getAttract calls HttpCent.getPlace with an empty string as the second argument and site_type near the end, just before certificate. The second argument is probably the type slot, and the later one is probably ownership. So the land type the user picks is sent as ownership, and the real type is always blank. The method that applies the "more" panel reads certificate, area and the rest from moreEntities, but it never reads getOwnership, so that section of the panel does nothing. I'll add an ownership field that starts as "". I'll fill it the same way certificate is filled: the last checked ConfigBean wins, and if nothing is checked the old value stays. Then I'll pass site_type in the second slot and ownership in the slot site_type used to take.

I should check whether the land listings share the getPlace endpoint with offices and factories, and whether the server treats an empty type as "no filter". I'll leave pageNumber handling alone, because filter changes already reset it to 1. A test should choose a land type and an ownership option, then check that the request carries each value in its own field. It should also check that the returned list contains only the matching land rows.